Several activities set a light status bar using a needlessly verbose pattern. They copy `window` into a local `val window = window` that shadows the property, and they use throwaway locals or `with` blocks. This is a small cleanup, and the status-bar behaviour should stay exactly as it is.

In ConsumeRecordActivity's initView, the API 23+ branch declares `val window = window`, which shadows the Activity property with itself. It then reads decorView and stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local `option` before assigning it to systemUiVisibility. Neither local does anything. The same redundant `window` local appears in PayProductActivity and PayProductSuccessActivity; in the latter, dropping it also leaves the android.view.Window import unused. OrderDetailActivity wraps the same assignment in a `with(window)` block.

I'll remove the shadowing local and assign the flag directly. That keeps the SDK_INT >= M guard and the existing comment that this replaces all decor view flags. The effect is the same flag, set at the same point before initToolbar. No test changes are needed. A manual check that the status bar text still turns dark on API 23+ devices would be enough.